In the settings/login activity, the two demo-login links and the flags that go with them have unclear names: the TextViews are exep1 and exep2, and the booleans are isExpren1 and isExpren2. A reader cannot tell that they drive the one-tap demo login, which fills demo credentials and forces a fixed server IP. Please rename these members so that their purpose is clear from the name. Behaviour must not change at all. The layout resource ids stay as they are, because the XML is not part of this cleanup. This matches similar renaming going on in the camera list activities.

Today the activity binds two TextViews from R.id.exep1 and R.id.exep2 into fields named exep1 and exep2. It also keeps two booleans, isExpren1 and isExpren2. Each click listener unchecks the custom-server box, fills in demo credentials and picks a spinner position: 0 for the first link, 1 for the second. It then sets its flag, calls btnList.performClick(), and clears the flag again afterwards. Inside the btnList handler, just before mUser.Login(ip, name, pwd), a set flag replaces ip with a fixed demo address and clears itself. The names give no hint of any of this. The comments already call these "Demo logins" and "demo link", so the code and its comments disagree.

I'll rename the fields to demoLink1 and demoLink2 and the flags to isDemo1 and isDemo2. That follows the existing comment wording and the pattern used in the other activities, where g1 becomes rootGroup and serverNvr0 becomes app. I considered folding the two flags into one index or enum that selects the demo server. That would change how the override and its clearing work, and this should be a rename only. I'm keeping the double clearing exactly as it is: once inside the login path and once after performClick. The comment explains it as covering a login that stopped before it used the flag.

I won't rename the resource ids exep1 and exep2. Changing them would mean editing the layout XML and any other code that refers to them, and that still needs a look before anyone touches it. The fields will keep calling findViewById(R.id.exep1) and findViewById(R.id.exep2), and that's fine.

Every reference has to move together: the declarations, the findViewById assignments, both setOnClickListener calls, the set and clear inside each listener, and the checks and clears in the btnList handler. These are private or package-private members of the activity, so the compiler will catch any reference I miss in this file. Still, I should search the project for package-level uses of exep1 and exep2 from other classes, because those fields aren't private.

There is no logic change, so a test only needs to pin down that behaviour is unchanged. Tapping the first demo link should log in with "demo1"/"demo2" against the first fixed address with spinner selection 0. Tapping the second should use "demo2"/"demo1", the second fixed address and selection 1. After either tap, both flags should be false again. A normal login through btnList after a demo tap should use the IP chosen in the UI, not a demo address.